FloatValueSupplier only accepts a FloatStateHolder and reads its float through that holder's valueState field. Callers that track an animated float with an infinite transition's animation state cannot use the supplier. It should take that animation state directly and report its current float value.

Right now FloatValueSupplier keeps a FloatStateHolder. Its invoke reads holder.valueState.getValue(), casts the result to Number, and boxes the float. The stored $switch_field byte is never consulted, so every variant behaves the same. The value I actually want to expose lives in an InfiniteTransition.TransitionAnimationState. That type exposes its current value through getValue() on itself, so the extra valueState hop does not fit it.

I'll retype the field and the constructor parameter to InfiniteTransition.TransitionAnimationState and have invoke call holder.getValue() directly. The Number cast and the Float boxing stay as they are. The byte is still only stored. Every call site that builds FloatValueSupplier with a FloatStateHolder has to be updated, and that still needs a look. The animation state's value must actually be numeric, or the cast fails. A test should check that invoke returns the animation state's current float, both before and after that value changes.